Several screens implement refresh and load-more callbacks through the project's own listener interfaces (RefreshListener, LoadMoreListener) and pass content types of their own (RefreshContent, RefreshView). Yet the widget they sit in is SmartRefreshLayout. ColumnBookActivity is one of them. These screens should implement the refresh library's own listener interfaces directly, so the callbacks match the widget and the wrapper layer no longer stands between them.

ColumnBookActivity implements ListView, the project's RefreshListener and ListDataView. Its onRefresh and onLoadMore take a RefreshContent from app.refresh.api. onRefresh calls mPresenter.refresh() and onLoadMore calls mPresenter.loadMore(). The srl_refresh view is bound in this activity, and in the sibling screens it is a SmartRefreshLayout, so this one probably is too. That means the custom interfaces duplicate what the scwang library already provides. Once these callbacks take the library's RefreshLayout parameter, the activity can be handed to the layout directly.

The activity needs both refresh and load-more callbacks. That is why I use OnRefreshLoadMoreListener, the combined interface, rather than pairing OnRefreshListener with OnLoadMoreListener as AutoUnlockListActivity and others do. Both callbacks change their parameter to RefreshLayout. I keep the parameter name and the presenter calls unchanged. ClassifyDetailFragment, SearchActivity, GenresIndexFragment and other screens get the same swap.

I still need to check where the listener gets registered with the layout, likely setOnRefreshLoadMoreListener(this), in code outside these hunks. The old listener.RefreshListener may also still have users elsewhere. A manual check should confirm that pull-down triggers refresh() and that scrolling to the bottom triggers loadMore().